Extracting a tar archive fails when it contains a directory whose stored mode is read-only, such as 0555, and that directory also has files or subdirectories in the archive. Writing the children fails once the directory has become read-only. Extraction should succeed for such archives. Every directory should still end up with exactly the permissions recorded in the archive, so that read-only trees round-trip correctly.

Right now a directory entry is handled with `Files.createDirectories(target)`. It then falls through to the tail of the loop that every entry shares, which probably applies the entry's mode straight away through `EntryModes.applyModeToFile`. So a directory stored as read-only is locked before its children are written, and the writes that follow fail. Deferred symlinks have the same problem, because `restoreSymlinks` runs after the loop and also has to create entries inside those directories.

My plan is to collect directory entries in an insertion-ordered `LinkedHashMap` keyed by target path and `continue` past the shared tail. After the symlinks are restored, I apply the modes by walking `reversed()`. The reverse order matters when both a parent and a nested directory lose write or search permission. Archives usually list a parent before its children, so walking backwards sets the child's mode while the path to it can still be reached. A repeated directory entry keeps its first position and takes the latest entry's value, which seems right. Temporarily relaxing permissions and restoring them later would mean more moving parts for the same result. I still need to check that the skipped tail does nothing else directories need, such as counting toward `fileCount` or hooks for timestamps or owners. Tests should extract a 0555 directory that holds a file and a read-only subdirectory that holds a file, then assert that both the files and the final directory modes are correct.